When the permission request dialog is interrupted, PermissionsActivity receives an empty grant array. It then reports success (0), as if every permission had been granted, so callers go ahead without the permissions. An interrupted request should be reported as failure (1), the same as a denial.

Today onRequestPermissionsResult starts `result` at 0 and only sets it to 1 when some entry in grantResults is not PERMISSION_GRANTED. Android documents that an interrupted request (for example, the user leaves mid-dialog) is delivered with empty permissions and grantResults arrays. In that case the loop never runs and the activity returns 0, which the caller reads as "all granted". That is the bug.

The smallest fix is to seed `result` with 1 when grantResults is empty and with 0 otherwise. The existing loop can stay as it is. I prefer this to an early return because the rest of the method, setting the result and finishing, stays on one path. I'll also update the class doc so it says interruption returns 1. The test should build a fresh PermissionsActivity, call it with empty arrays, and assert result code 1, next to the existing denied case.